The wallpaper download cache is written against names from the FileDownloader library that no one can read: a downloader called q, a listener base called i, a hashing helper f.b, and callbacks all named a, b or c. It is hard to tell which override handles completion, error or progress, or what the chained start call configures. I want this class written against the library's real, readable API, with the same behaviour: same cache file names, same callbacks to the registered listener, same pause-then-start flow. Then it can be maintained and checked against the library's documentation.

Today WallpaperDownloader extends i and holds a q obtained from q.a(). Its constructor calls d() on it. getWallpaperPath builds the file name from f.b(url) plus ".jpg". It overrides a(task), a(task, int, int), a(task, Throwable), b(task), b(task, int, int) and c(task, int, int), and reads task.h() and task.k(). startDownload calls b() on the downloader and then q.a(imageUrl).a(localPath).a().b().a(this).e(). These names are unclear, and the same letters mean different things depending on arity, so reading the class means guessing which callback is which.

Mapping each call to the library's named API: q is FileDownloader and q.a() is getImpl(). d() on the instance is bindService(). b() before a new download is pauseAll(). f.b is FileDownloadUtils.md5, and i is FileDownloadListener. On the listener, the one-argument a is completed, the Throwable variant is error, and the one-argument b is warn. The three (task, soFar, total) overloads a, b and c are pending, progress and paused. On the task, h() is getUrl() and k() is getPath(). The start chain becomes create(url), setPath(localPath), setCallbackProgressTimes(100), setMinIntervalUpdateSpeed(400), setListener(this), start(). That spells out the two tuning calls that were bare a() and b() before.

I am doing a straight rename onto the library's public names rather than wrapping the downloader behind a local helper or merging the three downloader classes. The sibling classes LiveWallpaperDownloader and EmojiImageCache use the same pattern and get the same mapping. WallpaperListAdapter also calls f.b directly and moves to FileDownloadUtils.md5. Keeping each class's shape identical keeps this low-risk. Because every override keeps @Override, the compiler confirms each new method name and signature matches what FileDownloadListener actually declares. A wrong guess in the mapping therefore fails the build instead of silently never being called.

Behaviour should stay the same. completed and error still pass the task's URL, not its file path, to the listener. The completed log line says "Path" but prints the URL, as it did before, and I am not changing log text here. The shared singleton still delivers every task's callbacks to whoever set listener last, as its comment says. getDefaultWallpaperPath keeps its fixed "default_wallpaper.jpg" name. Only its comment changes to refer to the md5 instead of f.b. The progress arithmetic in pending, progress and paused stays untouched.

Other code that still refers to the old short names needs a look, since this class and its siblings may not be the only ones. The adapter already needs videoView.b() turned into stop() and its convert override made public. There are probably more call sites like that. The build after the rename should show whatever remains.

A test should pin down that getWallpaperPath(url) still equals getWallpaperDir() plus the md5 of the url plus ".jpg". Files already on disk and the cached-wallpaper check depend on that name. With a fake listener set, completed and error should each call the matching listener method with the task's URL. startDownload should do nothing for an empty url. For a non-empty one, it should pause all running tasks before creating a new task whose path is getWallpaperPath(url) and whose listener is this instance.